Our binding classes push text onto their views through a project-local helper, `BindingAdapters.setText`, instead of the standard data-binding text adapter. The label in `ExpandableLabelBindingImpl`, and its siblings, should use the stock TextView adapter, so that the bindings rely on library code and not on a bespoke shim.

Right now `ExpandableLabelBindingImpl.executeBindings` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText(labelView, label)` whenever `dirtyFlags3` is non-zero. The sibling bindings do the same: `TitleSubtitleBindingImpl`, `ImagePanelBindingImpl`, `ButtonStatusBindingImpl`, `ProgressStatusBindingImpl`, `PaddedPanelBinding` and `EditPanelBinding`. So this is a project-wide swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, text) arguments. I keep the dirty-flag guards exactly as they are and change only the adapter. I don't use a plain `labelView.setText`, because the library adapter probably skips a redundant set when the text has not changed, which matches what the bindings expect.

Other local shims go at the same time. `ViewBindings.getDrawable` becomes `ContextCompat.getDrawable`, and `core.Unit`/`functions.ClickHandler` become `kotlin.Unit`/`Function1` in `EditPanelBinding`, whose setter signatures change with them. Callers of those setters still need a look. The Javadoc in `TitleSubtitleBinding` that names `BindingAdapters.setText` needs updating too. A test should check that setting the label updates the TextView, and that a rebind with unchanged flags leaves it alone.